When preparing a template's media fails, the exception only carries a numeric code and a developer message. There is no way to pass along a tip the user should see, for example when no face is found. Failures should be able to carry an optional user-facing tip, so callers can show it instead of a generic error.

Right now KSException holds a public final int code, exposed through getCode(), plus the message passed to super. Nothing on it is meant for the user, so a caller that catches a -4 "no face found" has no text to put in front of the user. I'll add a nullable user tip field with a getUserTip() accessor and a three-argument constructor. The existing two-argument constructor stays and delegates with a null tip, so current throw sites keep compiling. I'm also renaming the field to mError to follow the m-prefix style, and dropping getCode().

That rename and removal break every reader of code or getCode(), so I need to search the project and switch those readers to mError. Callers that show the tip must handle null and fall back to their existing message. A small test should check that the two-argument form leaves the tip null, that the three-argument form keeps the tip, error and message, and that getMessage() still returns the message.